The helper classes behind the "my video like" request have numbered, position-based names such as MineViewModelGetMyVideoLikeParser1 and MineViewModelGetMyVideoLikeCollector10. These names say nothing about what each class does. Anyone reading getMyVideoCollectRequest or the other request functions cannot tell the string parser from the response parser, or the loading step from the error step, without opening each class. The classes should be renamed after their roles, with no change in behaviour.

Today getMyVideoCollectRequest branches on isEncrypted. The encrypted path parses the reply with MineViewModelGetMyVideoLikeParser1, which the comment says keeps the reply as a raw String. It wraps that in MineViewModelGetMyVideoLikeFlow2 and hooks Start3, Error4 and Collector5. The plain path uses Parser6, inline onStart and catch lambdas, and Collector10. The numbers only encode order, so the code does not read well. myVideoLikeRequest and the LawViewModel order-count request use the same numbering scheme, so I am renaming them all in one pass.

I am naming each class by its role: MyVideoLikeStringParser, MyVideoLikeFlow, MyVideoLikeLoading, MyVideoLikeError, MyVideoLikeResponseCollector, MyVideoLikeResponseParser and MyVideoLikeSuccessCollector. I am not merging the classes or turning them into lambdas, because that would change the structure along with the names. Constructor arguments, call order and the Loading and Error states stay the same. The class declarations and every call site have to be renamed together, or the code will not compile. A compile check plus one run of each branch is enough to confirm that Loading, then Data or Error, still reaches getMyVideoListData.